The tools list only ever comes from what was saved on the device, so users never get fresh tools or the per-user fields (recent, for your specialty, suggested). The app needs to fetch the tool list from the backend's analytics service, save it, and notify listeners so screens show the current tools.

FenritraClient builds Retrofit clients for DrugsDataSource and DatabaseApi, but not for FenritraAnalyticsDataSource. ToolsManager takes that data source, yet in its init it only rebuilds its maps from the saved list. I'm adding a `tools` GET to the analytics interface and an `updateTools` call in ToolsManager, and both need a real client instance. The factory method follows the DrugsDataSource one: the same base URL built from ApiUtil's Fenritra API subdomain and authority, and the same FenritraApiHostSelectionInterceptor. Analytics is served by the Fenritra API host, and the interceptor probably lets tests redirect requests to a local server. I'm not using the DatabaseApi host or adding a new interceptor.

Places that construct ToolsManager probably need to pass this client, and that still needs a look. A test should start the backend server, call `updateTools`, and wait on the main looper. It should then check that listeners fire exactly once, that titles and active tools come through, and that a second manager gets the saved list without fetching.